CategoryQueryLoader builds the per-profile category flows (session-driven, locked, hidden), but it is written against interfaces and helpers with unclear names. It also reaches into the guide UI package (GuideComposablesKt) to build its database flows, so the data layer depends on a UI module. This makes the loader hard to read, and callers and maintainers cannot tell what contract it fulfils. The loader should be expressed with the standard Kotlin function type, coroutine flow operators and Room query and flow APIs. Its behaviour must stay the same: the same rows, the same ordering and the same re-emission when the categories table changes.

The loader implements an interface called F3.e_2 through a method d(p, filterArg). It casts p to Profile and branches on kind. Kind 0 passes the session dispatcher through T3.x_2.u with a T3.w_2 block and wraps the result in MappingFlow mode 0. Kind 1 builds an M1.B_2 statement for the locked query. Every other kind, negatives included, builds the hidden query. Both of those branches bind profile.id and the StreamType's name() through .n. They then hand the statement to GuideComposablesKt.createFlowForTables with a cast to M1.v, and wrap the result in MappingFlow mode 7 or mode 4. None of these names says what it is. The flow helper also lives in app.tvguide.ui, which is an odd dependency for a repository class.

Judging from the call shapes, F3.e_2 with d(a, b) is a two-argument function, so I'll implement Function2 and override invoke. T3.x_2.u over a flow with a suspending block is probably transformLatest. The statement factory taking a count and SQL, with .n binding strings, matches RoomSQLiteQuery.acquire and bindString. The tables-plus-callable flow builder matches CoroutinesRoom.createFlow. The neighbouring RecentlyViewedEpgQuery, ChannelQueryFactory and favoriteVodQuery are getting the same treatment. ChannelQueryFactory already implements Function2, so this keeps all the loaders consistent.

I'll call the library APIs directly rather than keep a local wrapper like createFlowForTables around them. A wrapper would preserve the UI-package dependency, or just move the opacity somewhere else. The in-transaction argument to createFlow is false. That seems right for plain single SELECTs, and it's what the sibling files pass too. Still, I want to check that the old helper didn't run inside a transaction. The cast target changes from M1.v to RoomDatabase, so cache.source has to actually be a RoomDatabase at runtime, or the cast throws.

Two traps come with the swap. First, acquire takes the SQL first and the argument count second, the reverse of the old factory. Putting 2 in the wrong slot won't compile, but I should confirm the count still matches the two placeholders. Second, bindString indexes are 1-based. Index 1 is profile.id and index 2 is the stream type name, as now. The SQL strings, the table arrays, the RowQueryTask modes (3 for locked, 1 for hidden) and the MappingFlow modes have to stay exactly the same. filterArg stays unread, and a non-Profile argument still fails at the cast. The StreamType is still bound by name(), so renaming a constant would still change which rows match. The default branch still catches any kind that isn't 0 or 1.

Callers matter as well. Anything that invoked .d(...) on this loader, or typed it as F3.e_2, has to move to invoke or Function2. I'll need to search for those call sites, including combinators that accept it as a lambda. Once no file imports GuideComposablesKt.createFlowForTables any more, it may be deletable from the guide package, but that needs a look first.

Tests should cover a few things. Kind 1 returns only locked rows for the given profile and stream type, in sortOrder. Any other kind, including a negative one, returns only hidden rows. Inserting or updating a category re-emits, which shows the categories table is still observed. Kind 0 switches to the latest session emission. A Profile with an id belonging to another profile should return nothing.